Logging calls across the app go through helpers with unclear names, such as `m.g` and `m_2.g`, so a reader cannot tell what level or format each call produces. Call sites should use descriptively named logging methods so that reviewing and grepping logs is practical.

In ChatNewActivity, the missing-user branch finishes the activity, shows the "获取不到聊天用户信息" toast, and then logs through `m.g` from `app.util`. Other call sites use `m_2.g`, `m_2.o`, `m_2.n` and `m_2.b` for the same sort of messages. The names say nothing about level or intent, and two different holders (`m` and `m_2`) probably do the same job. The project is moving every caller onto `LogUtil`, where `g` maps to `logErrorWithTag`, `o` to `logInfoWithTag`, `n` to `logInfoWithCaller` and `b` to `logInfoTagged`. Here that means swapping the import and calling `LogUtil.logErrorWithTag("ChatNewActivity", ...)`.

The tag and message text stay the same, and so do the `finish()`, the toast and the early return. Only the target method changes. I still need to check that `logErrorWithTag` logs exactly as `m.g` did, since `m` is a different holder from `m_2`. Callers in files I'm not touching here have to move too, or the old helpers stay in use. A test should confirm that a null user still finishes the activity and emits one error-level entry tagged "ChatNewActivity".